The GraphQL list-item readers still implement an opaque interface (xg.j_2 with a method a taking lh.a_2.a_3 and calling e). That makes them hard to read and keeps them off the Apollo ResponseReader API the rest of the code targets. ValueFieldReader needs to read Place items through Apollo's standard list-reading contract.

Right now ValueFieldReader implements xg.j_2<Place>. Its a method takes an lh.a_2.a_3 reader and calls e with a new PlaceObjectReader built from this, which hands each list element to the object reader with access to the mapper. The behaviour is right. The problem is that the interface, the method and the item reader have unclear single-letter names. They do line up with Apollo's ResponseReader.ListReader, whose read method takes a ResponseReader.ListItemReader and calls readObject. So I'll switch the class to ResponseReader.ListReader<Place>, rename the method to read, and call readObject. Because the class is typed, read can return Place directly without a cast.

This can't be done for one file alone. Sibling readers like ObjectFieldReader, ErrorFieldMapper and DataListAdapter get the same rename. PlaceObjectReader probably also needs to implement Apollo's object-reader interface so that readObject will accept it, and I still need to check that. A test should confirm that reading a list of Place objects gives the same results as before.